In the email account detail screen, tapping the eye icon beside the password field to reveal the password gives an input type that has the visible-password variation but no text class. The field can then behave oddly, for example with the wrong keyboard or odd input. Revealing should give a normal visible-password text field, and tapping again should still hide it.

The click listener on email_account_detail_basic_set_iv toggles email_account_detail_basic_set_et between hidden and revealed. Hiding sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Revealing sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class bits. That is the root problem, because a variation is supposed to be combined with a class. The existing comment explains why nobody added the class before. The branch test is an exact equality against the bare variation, so adding the class only in the reveal branch would mean the test never matches, and every tap would go down the reveal branch.

So the fix has to change both sides together. The reveal branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the equality test compares against that same combined value. I could switch to masking the variation bits instead. Keeping exact equality is the smaller change, and it still treats every non-revealed state as "reveal next". That includes whatever input type the layout starts with, which probably needs a look. I'll update the comment to match. A test should tap repeatedly and assert that getInputType alternates between the two combined values and the icon alternates between password_show and show_pwd.